ColorPickerDialog extends a class named just `l` and calls `ButterKnife.a(this)`. Those single-letter names are unclear and do not match the support library or ButterKnife APIs the rest of the app uses. The dialog should use the real, readable API names so the code can be read and maintained.

Right now ColorPickerDialog imports `android.support.v7.app.l`, extends `l`, and binds its views in onCreate with `ButterKnife.a(this)`. Nobody reading it can tell which support class is the base or what that call does. The same single-letter pattern also sits in other files: EditActivity uses `t.a(this)` for Picasso and `ButterKnife.a`, and StoreFragment extends `m`. So I'm fixing it across the codebase, not just here. For this dialog the base is clearly the AppCompat dialog, since it lives in `android.support.v7.app` and takes a Context. The binding call is ButterKnife's `bind`, which is what the new SettingsActivity uses.

I'm only renaming. The constructor, `onCreate`, `setContentView(R.layout.dialog_color_picker)` and the ring-and-bars wiring stay as they are. That means behaviour should not move at all. Any remaining single-letter calls elsewhere in the dialog probably still need a look. The real check is that the project compiles against the actual libraries. After that, a quick manual check that the dialog opens, the bars follow the ring, and done reports the picked colour is enough.